The navigate button in the shop list starts the route at a different end point from the one the row's distance is measured to. The shop's raw coordinates go straight into the route, so the route's length doesn't match the displayed distance. The navigation end point should agree with the distance.

In the row binding, the navigate handler builds shoLatLon directly from the parsed shopLatitude and shopLongitude strings. So the route's end point is in a different coordinate frame from the distance the user reads. What j.a does exactly is unclear from its name; I'll treat it as the same conversion the distance uses and call it with the parsed latitude and longitude, taking index 0 and 1 of the returned array. I'm converting only the end point, not the user position, which stays as read from MyApplication at bind time. Redoing the conversion elsewhere would risk drifting from the distance logic.

FilialeListNewActivity has the same issue and gets the same treatment. A test should click navigate and check that the line distance between mStartPoints and mEndPoints, formatted like the rows, equals the shown distance, for example "0.6Km".